The Kotlin activities that extend BaseAuthentication still reach its state through Java-style getter and setter calls, such as setNavigatedFromLoginSetting(...) and isNavigatedFromLoginSetting(). They should use plain Kotlin property access instead, so the screens read idiomatically and match each other. Navigation behaviour must stay exactly as it is.

In this activity, readNavigationExtra reads the "navigate_from_loginSettingActivity" boolean extra, defaulting to false, and hands it to setNavigatedFromLoginSetting. Two places read the flag back through isNavigatedFromLoginSetting(). The first is navigateAfterRegistration, which goes to moveToLoginSettingActivity or startFormsListActivity. The second passes the extra on, set to true, before starting the fingerprint screen. BaseAuthentication probably now exposes this as a Kotlin property, or is being moved toward that, so the method-call form no longer fits. FingerprintActivity gets the same treatment for its other flags and for fingerprintManager, userLoginPin, passwordPref and formBayApplication.

I switch every use to property syntax: assignment when reading the extra, and a bare read in both checks. I do not add a local field in this activity. That would split the state away from the base class, and the base class and other screens depend on it. The flag's meaning, its default and the extra key all stay the same. A test should launch the activity with and without the extra and check that the destination after registration and the extra forwarded to the fingerprint screen both match today's behaviour.